The read-sentence exercise screen no longer fits the view model and adapter it depends on. Those classes have changed how they expose the loaded exercise data, the click callbacks and the recording progress, so this fragment needs to use the current forms. The aim is for the screen to build again and keep its behavior: show sentences, play the original, record, show progress.

Today the fragment reads the exercise from mViewModel.workData, registers callbacks through adapter.setOnPlayOriginalClick and setOnRecorderClick, and pushes recording progress by assigning adapter.progress. The view model now exposes the loaded entity as data2. SentenceAdapter now takes its callbacks as assignable properties, onPlayOriginalClick and onRecorderClick, and takes progress through setProgress4. The names data2 and setProgress4 are unclear, but they are what the other classes offer, so I follow them instead of adding aliases here. The behavior stays the same. The cast to ReadSentenceEntity and the ArrayList cast on content still throw if the activity loaded something else, as the comment says. The callbacks still call onViewReady and togglePlay. needReread still drives setPlayAgainVisible.

I still need to check whether any other BaseWorkFragment subclass reads workData or uses the old adapter setters, and update those the same way. I also want to confirm that setProgress4 accepts the same value type that recordProgress emits. A test should check that tapping play-original calls onViewReady, tapping record calls togglePlay, and each recordProgress emission reaches the adapter.